AudiobookPlayableMapper_Factory has no way to be built. Its provider fields for CbcMapper and DeezerMapper are never filled in, so get() cannot return a mapper. The dependency graph needs to construct this factory from the two providers so AudiobookPlayableMapper can be injected.

Right now the factory declares a cbcMapperProvider and a deezerMapperProvider field, and get() calls newInstance with whatever each provider returns. But nothing ever assigns those fields, and the factory offers no way for callers to supply them. Any code that wants this factory has nothing to call, and even if an instance existed, get() would fail on an unset provider. The factory is simply missing its entry point.

I'm adding a public constructor that takes both providers in the same order get() uses them: Cbc first, then Deezer. I'm also adding a static create method that passes them straight through, which is probably what the wiring code calls. The providers are stored rather than resolved, so a fresh mapper is still built on every get(), as the existing comment says. I'm leaving the fields non-final and the rest of get() unchanged. A test should build the factory through create with stub providers, then check that each get() returns a mapper made from the values the providers give at that moment.